The category screens download their list on a background thread that writes straight into the list the grid adapter displays. If the user leaves mid-load, the screen can crash or leak its loading dialog. Categories should still appear when loading completes, and leaving the screen early should close it cleanly.

Right now loadCateRunnable calls mClassifyService.getCateFromNet("59", mCateList) on a worker thread. That fills the exact list instance the SimpleAdapter holds while the UI thread may be reading it. Only afterwards does an empty message make the handler call notifyDataSetChanged. onDestroy also sets mCateList to null. So a load that starts late can be handed null. The handler can then dismiss the dialog and refresh the adapter for a screen that is already gone.

I'll have the runnable fill a fresh local list and send it as msg.obj. On the UI thread, the handler adds those rows to mCateList and notifies the adapter, but only if mCateList is not null, which tells it the screen is still alive. I can't just assign the new list to mCateList, because the adapter keeps the old instance. onDestroy should dismiss mProgressDialog itself, so the dialog closes with the screen and the handler's later dismiss does nothing. The unchecked cast needs a suppression.

The same pattern probably exists in the sibling Content*Activity screens, so they need the same change. A test should check two things. First, the adapter's list is only changed on the main thread. Second, destroying the screen before the message arrives neither crashes nor leaves the dialog showing.